When a private message is sent to a buddy who has no stored chat yet, the message is not saved properly or does not show up afterwards in that buddy's chat history. The first message to a new buddy should be stored and then appear when the chat screen loads that buddy's conversation.

The execute() in this save path gets the Dao for the config and calls createOrUpdate on the info exactly as it was given. Two things go wrong. First, for a buddy's very first message no table exists yet, so there is nothing to write into. Second, reverse2 is never set. When the buddy's rows live in a shared table, the buddy's filtered queries find a row only if reverse2 already holds the buddy id, and the caller probably does not fill it. setMsgList1v1 already handles first-time buddies: it registers the divide-table reference with addDivideTableReference under getFriendTableName(buddyId), then calls DbManager.createImTableForConfig. I will do the same here instead of writing a separate table check, so both write paths stay consistent.

After that, I set info.reverse2 to the buddy id as a string before the write, so the row is found in a shared table too. I should confirm that calling these two setup steps again for an existing buddy does no harm. The test should send to a buddy with no chat, then read that buddy's newest page through syncGroupSeqs and expect the message there.